When a profile photo finishes loading, the avatar ImageView is updated straight from the result callback. That callback runs on the task's thread, not the UI thread. Android views must only be touched on the UI thread. The avatar should still appear, and the stored avatar bytes should still be updated even when decoding fails.

PhotoShowTask.onResult does three things in order. It stores photoBytes into the activity's avatarBytes, decodes the bitmap with BitmapFactory.decodeByteArray, and calls setImageBitmap on the view with id 2131100387. All of it runs wherever the callback fires, which is the task thread. Touching a view from there is the problem. I keep the avatarBytes assignment first, before decoding, as the existing comment asks.

I could move the whole body onto the UI thread. Instead I decode on the task thread and post only the findViewById and setImageBitmap calls through the activity's runOnUiThread. That keeps decoding off the main thread. The bitmap becomes final so the Runnable can capture it. If decoding yields null, setImageBitmap(null) still just runs on the UI thread, as it does now but from the task thread. The similar avatar callback that sets uie_iv_head and hides text_change_userhead gets the same treatment. A test should check that the ImageView holds the decoded bitmap once the looper runs.